The order screen test checks that the summary shows a coupon deduction as "- ¥5.00", but nothing checks that an account balance typed into the order is reflected in the summary. A regression there would go unnoticed, so the test should cover it.

Right now the test in OrderJobsTest opens the order, checks that the coupon row's label, available count and price are spaced apart, and asserts that the summary reads "- ¥5.00" with no "¥-". Then it taps the coupon layout and follows to the next screen. The balance field, et_consumedBalance, is never touched, so a summary that ignores the typed balance would still pass.

I'll type "1.05" into et_consumedBalance using Screens.type and assert that the root view shows "- ¥1.05". That fits the same minus-then-amount format the coupon check uses. Then I'll type "0" back in before tapping the coupon layout. The coupon picker and the later steps probably assume no balance is applied, and leaving 1.05 in place could change totals they check.

I'm not adding a separate test method. The order is already set up at this point, and the existing helpers are enough.